In the order payment view interface, several success callbacks name their bean parameter `msg`. That reads like the failure callbacks' message string and hides what is actually passed. Parameter names should match the data they carry so that implementers and readers of the callbacks are not misled.

In `OrderPayTypeActivityView`, `getAliOrderQuerySuccess`, `getWXOrderSuccess` and `getWXOrderQuerySuccess` take a `MakeOrderBean` or a `WXPayBean`, yet each parameter is called `msg`. That is the same name the paired `*Failed(int code, String msg)` methods use for an error string. The types are already correct. Only the names mislead, so I rename each parameter after its type (`makeOrderBean`, `wxPayBean`) rather than touching signatures or types.

Java parameter names in an interface are not binding on implementers, and callers pass arguments by position. The rename therefore changes no behaviour and forces no edits to implementing activities or to the presenter that calls these methods. Implementers may still use their own names, and it is worth a look at whether any of them copied `msg`. I am making the same kind of cleanup in the neighbouring view interfaces and presenters (`MessageView`, `HomeView`, `OrderPayTypeActivityPresenter`, `PowerPresenter`). No runtime test applies; a compile check is enough.